Over WiFi, the OBD2 screens ignore the protocol that the protocol check already detected. They always force PWM (ATSP1), or ATSP5 in one place, before reading. So a J1850 VPW car, or anything that isn't PWM, gets no trouble codes or frame data. Reading should use the detected protocol. The VPW read codes screen should list that car's stored and pending codes.

In OBD2WifiActivity, the non-CAN paths send a hard-coded ATSP1 after resetting the adapter. One path sends ATSP5 instead. The freeze frame branch even logs "PWM" whatever the car is. Meanwhile strProtocol is already loaded from the "strOBD2Protocol" preference, which the check-protocol activity writes, and it defaults to "Unknown". A VPW car gets forced onto PWM and answers nothing.

I'll add a small helper that maps the saved protocol name to its ATSP number. The names come from the list the check activity uses, from "PWM-J1850" through "CAN 250k 29bit", and their position plus one gives the number. When the value is "Unknown" or unrecognised, the helper returns the command each call site sends today. That keeps the old behaviour for that case rather than picking a new default. I'm not putting a switch statement at each site, so the list stays in one place. The names probably need to match paserProtocol exactly, which is worth checking. The freeze frame log should print strProtocol.

For the test, I'll have a simulated ELM327 replay a VPW session and listen over WiFi. The test connects, opens read codes from the OBD2 menu, and waits for it to finish. It should check that the list shows P0133 and P0300 as Stored, and P0171 and P0420 as Pending, in that order.